Right now ServiceCall's private call method breaks with a NullPointerException when a caller passes no query parameters, no headers or no call method. It should treat missing query parameters and headers as empty, and a missing method as a plain GET. That way callers don't have to build empty maps just to make a simple request.

Today `call` assumes every argument is present. It iterates `queryParams.entrySet()` directly and passes `headers` straight to `multiValueMap.setAll`. It also calls `method.toHttpString()` when building the `RequestEntity`. Any of these being null throws before the request is even built. The likely cause is callers that only care about the URL, and maybe the entity, and leave the rest unset. I could make every public entry point substitute empty maps, but guarding at this one private choke point covers all callers at once. So I'll skip query parameters when null, skip copying headers when null, and fall back to `HttpMethod.GET` when `method` is null. The JWT authorization header logic still runs against the now-possibly-empty `multiValueMap`, so authenticated calls keep their token. A null `entity` was probably never a problem, since `RequestEntity` accepts a null body. Tests should cover each null argument separately and check that a GET goes to the bare URL without extra headers. They should also confirm that a non-null method and maps behave as before.